When the WAP charge login response is parsed, its values land in the wrong AccountInfo fields. The login URL, user agent, pay key, download URL and subscriber ID each go to a different field than the one the stored-account reader uses for that value. So an account built from a fresh response does not look like the same account read back from the database. Each response value should live in one agreed field everywhere. The handler should also follow the sid model's current method names.

Today the handler stores the subscriber ID via setUserId, loginUrl via setDisplayNameText, ua via setAvatarUrlText, payKey via setSessionKey and downUrl via setToken, while referUrl goes to setDisplayName. The DAO's read path is moving to a fixed column-to-field mapping that its comment says matches what saveAccount writes: kvalue to userId, lvalue to sessionKey, uvalue to token, imsi to realName, downurl to avatarUrl, referurl to displayName. With the handler as it is, a freshly parsed account and a reloaded one disagree. Code reading userId or token after a live login gets different data than after a restart.

I'll align the handler with that mapping rather than bend the DAO to the handler. The DAO reflects the persisted layout, and saveAccount probably writes the same way, so the in-memory object should match it. Concretely, the subscriber ID goes to realName, loginUrl to sessionKey, ua to token, payKey to userId and downUrl to avatarUrl. referUrl already goes to displayName and stays put. The control flow stays the same, including the kulStatus check, the early return -1 when payKey is present, and the return 1 when it is missing. Separately, the sid model's methods are being renamed elsewhere (clearSid, isExpired), so both saveSid calls here become updateSid with the same sid and timeout arguments.

The DAO also now reads ageGroup from delaydown instead of delaylogin. The delayDown handling further down this handler still needs a look to confirm it fills ageGroup and that delayLogin fills loginType. saveAccount itself and any readers of the old display-name and avatar text setters also need checking. A test should build an account from a sample response, save it, reload it through the DAO, and assert every field matches.